The sign-in paths in SingleLoginActivity declare their schedulers with concrete, app-specific types: the io scheduler as TaskScheduler and the main-thread scheduler as LooperScheduler. The same reactive chain appears across the app (profile photo upload, media grids, wallpaper preview, fingerprint password), each with its own scheduler class name. Callers should depend only on the common scheduler abstraction, so that the scheduler implementations behind controller.ioScheduler and the main-thread provider can change or be unified without touching every screen. The password and fingerprint login flows must keep subscribing on the io scheduler and delivering results on the main thread.

Both login flows in SingleLoginActivity build the same chain. A CallableSource is mapped through a task (PasswordSignInTask or ServiceRequestFunction). If the result is a ScalarStream it is rescheduled with scheduleOn; otherwise it is wrapped in a SubscribeOnSource on controller.ioScheduler. Delivery then goes through MainThreadSchedulers.mainThread() with BufferSize.DEFAULT. The locals holding those schedulers are typed TaskScheduler and LooperScheduler. That ties this file to two specific classes. Other screens use their own names for the same roles (DeliveryScheduler, MainThreadScheduler, app.core.Scheduler), so the concrete types are the only thing stopping these chains from sharing one scheduler type.

I'll type both locals as rx.Scheduler and drop the TaskScheduler and LooperScheduler imports. I could keep the concrete types and add casts, or add an app.core interface. But scheduleOn, SubscribeOnSource and the observe-on path only need something that schedules work, and the sibling files are moving to rx.Scheduler as well. One shared type is simpler than another wrapper. This only compiles if controller.ioScheduler and MainThreadSchedulers.mainThread() return something assignable to rx.Scheduler. It also needs ScalarStream.scheduleOn and the SubscribeOnSource and ObserveOnOperator constructors to accept it. Those are probably changing in the other files, and I still need to check each one. I also need to confirm that nothing else in this file uses LooperScheduler or TaskScheduler directly, since the import goes away.

Behaviour should not change. The scalar and non-scalar branches stay as they are, and so does the buffer size. Only the declared types change. A test should run each sign-in flow with a stub scheduler that records where work runs. It should pin that the mapping task executes on the io scheduler and the callback fires on the main-thread scheduler, for both the scalar shortcut and the wrapped path.